When updating the user's account data or uploading the profile picture fails during account changes sync, the failure is not reported correctly. The error is logged, but the step is not listed among the failures the sync returns. A failing step should log its error and show up as failed, so callers can see what went wrong.

Right now both error handlers, AccountErrorLogger and AccountUserErrorHandler, pass the Throwable to AccountChangesSync and then return null from a Func1 used with onErrorResumeNext. That function should return a replacement Observable, so null probably makes the stream fail in a confusing way. Even if it resumed with something, the later map(v -> true) would turn whatever came through into true. The failure would then look like success.

I'll have each handler resume with Observable.just(false). In updateUserData and uploadProfilePicture I'll move map(v -> true) so it runs before onErrorResumeNext. That way only real success becomes true and an error becomes false. I could switch to onErrorReturn, but keeping the existing shared Func1 instances keeps the change small. The null-file branch in uploadProfilePicture still returns just(null) and stays as it is. I still need to check how the Boolean results become AccountUpdateFailure entries. Tests should check three things: a failing action logs the error, emits false and is listed as failed; a successful action emits true; and the stream does not error.